Several fragment helpers convert 4dp to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. That only works because 1 happens to mean dip, and readers need a comment to know it. The unit should be stated by name, so the intent is clear and cannot be misread.

In FragmentInvoker2, case 1 returns a Float holding TypedValue.applyDimension(1, 4.0f, ...) on the NotificationsHubFragment's display metrics. The comment above it has to explain that unit 1 is COMPLEX_UNIT_DIP, and that at density 2.0 the result is 8.0. The behaviour is correct. The trouble is only that the magic number hides what the call means. I plan to pass TypedValue.COMPLEX_UNIT_DIP instead. The platform constant has the same value, so the computed pixels and the boxed Float stay the same. The default branch, which reads the last cancel-all time from PreferenceUtils, is not touched.

The same literal appears in FragmentFactory for HistoryPayFragment and in FragmentAction2 for AchievementsFragment. I'll change those in the same pass so the call sites stay consistent. Other places may also pass raw unit ints to applyDimension, and that still needs a search. A test should pin down that 4dp gives 8.0 at density 2.0.